On the product booking step, tapping the date row does not open the date picker. It sends the event that closes the calendar instead. Choosing an option also skips the adjustment that the rest of the booking flow sends before the option is selected. Confirming a date in the picker uses its own event rather than the path other screens use to hand back a picked date. The result: a user can't pick a date on this step, and option choices can fall out of step with the booking state. The date row should open the picker, and the participants row should open the age dialog. An option tap should adjust and then select. A confirmed date should flow back like it does elsewhere.

ProductBookingScreen currently takes an `onEvent: (ActionEvent) -> Unit` and builds every click by hand. An option row sends only `SelectOptionToBuy(option)`. The participants row sends `CategoryHost.DialogPeopleAgePicker`. The date row sends `CategoryHost.ClosePickerCalendar`, which looks like the wrong event: the picker shows only while millisDialogPickerCalendar is set, and a "close" event gives no way to set it. The picker's confirm button sends `CloseDialogDate(pickerState.selectedDateMillis)`, and dismissing it sends `CloseDialogDate(null)`.

Rather than swap in another hand-picked event, I want this screen to use the same reusable action objects the other booking screens use. `EventForwardLambda` takes the dispatcher itself, not a typed `(ActionEvent) -> Unit`. So the signature changes to take an `ActionDispatcher`, and I keep a local `onEvent` that forwards to it so the dismiss paths keep reading the same way. The option row becomes `ActionThunk` kind 2 over the option; it sends the Adjust event and then SelectOptionToBuy, so selection goes through the same sequence as elsewhere. The date and participants rows become `ActionInvoker` kinds 2 and 3, which open their dialogs. Patching just the date row's event would fix the symptom but leave this screen keeping its own copy of logic that the shared invokers already own, and the two would drift again. I'll update the KDoc to say which kinds are used, since the numbers alone don't say much.

The confirm button needs care. `EventForwardLambda(dispatcher, 1)` takes the picked value, but `selectedDateMillis` is nullable. I forward only when a date exists. Otherwise I fall back to `onEvent(CloseDialogDate(null))`, the same thing dismissing does, so confirming with nothing picked still closes the dialog rather than leaving it stuck open. The `ActionThunk` lambda takes `Any?`, so I wrap the dispatcher in a lambda there. `ActionInvoker` gets a small forwarding lambda too. I still need to check that the dispatcher accepts whatever those helpers emit.

The caller has to change with the signature. `MiscUtilsKt.BookingDialog` currently wraps the dispatcher as `{ dispatcher(it) }`; it should now pass `dispatcher` directly. The same round of work also touches the booking page body in j_2 (a billing form built on `InfoUpdateLambda` and `StateEventLambda`, and a validate step before `primaryAction`), `InfoUpdateLambda`'s field names, and the view model now storing `event.newInfo` alongside the validation result. Those are separate edits. I should check that nothing else calls ProductBookingScreen with a plain event lambda.

A test should render the screen with a recording dispatcher and a set of tests should each pin down one behaviour:
- Tapping the date row leads to millisDialogPickerCalendar being set.
- Tapping the participants row leads to selectedPeopleAge being set.
- Tapping an option dispatches the Adjust event before SelectOptionToBuy for that option.
- Confirming with a chosen date forwards those millis through kind 1.
- Confirming with no date dispatches `CloseDialogDate(null)`.
- Dismissing still dispatches `CloseDialogDate(null)`.
- The back button still calls onBack.